The work station layer places its top turn-button bar and its container group using a hard-coded 854 for the stage height. If the screen height the game is configured with changes, these elements end up misplaced. They should follow the configured screen height, as the rest of the screen presumably does.

Right now turnButtonBjImage sits at a y of 854.0f minus its own height, and containerLayer sits at 854.0f minus its height minus 48. Both are shifted right by GameGroup.offestX plus 5. The comment above the first placement even calls the stage "854-unit-tall". The class implements Constant, which I expect already defines SCREEN_HIGHT for the stage height, so I can use that instead of the literal. If any other element still hard-codes 854, it stays out of step with these two.

I'm only swapping the literal for the constant and leaving the offsets alone. Both placements are still anchored to the top edge, and the 48-unit drop from the screen top to the container does not change. drinksGroup takes its position from containerLayer, so it moves along without any edit. I should check that SCREEN_HIGHT really is 854, so nothing moves with the current settings. The comment mentioning 854 may also be worth adjusting. A test should check that with SCREEN_HIGHT set, the button bar's top edge lines up with the screen top, and that the container sits 48 units lower.